The advanced-search screens talk to each other over EventBus using bare integers: 1078 for clearing search conditions and 1085 for deleting search history. Other AI screens do the same with their own numbers. Readers cannot tell what each number means, and a typo in one place quietly breaks the link between poster and subscriber. The event ids should be named and defined in one shared place, and behaviour should stay exactly the same.

Right now AiAdvancedSearchPageActivity checks eventMessageBean.getId() against 1078 and 1085. Its clear handler also posts 1078, which comes back to its own subscriber and refreshes the filter chips. AiAdvancedSearchActivity posts 1078 on clear and in onDestroy. AIDocumentSearchActivity listens for 1078. Other AI screens use 1031, 1079 and 1103. Nothing ties these numbers together except matching by hand, so I want the shared EventBusCode constants in module_base. I'll reference CLEAR_ADVANCED_SEARCH_CONDITIONS and DELETE_SEARCH_HISTORY here, and AI_CHAT_LITERATURE_READING, REFRESH_FOLLOWING_FRONTIER and DIALOG_PDF_DELETION in the sibling screens.

I'm not changing the event mechanism or adding typed event classes. That would touch every subscriber and risk changing delivery. Swapping literals for constants keeps each comparison and post the same, as long as every constant holds the old number, and I need to check that in EventBusCode. Every poster and subscriber of an id has to move together, so I still need to search the project for remaining literal 1078 and 1085 uses. The existing comments still mention the numbers, and that's fine as a cross-reference. A test should confirm that each constant equals its old value and that posting the clear event still calls initSearchScreenResult.